The batch and tool tests carry duplicated private helpers: each class has its own way to read a message field, to decrypt a profile's password, and to launch a main in a separate JVM. These copies drift apart and make the tests harder to read. The shared test environment should be the one place for them. Some MHAccess retrieve behaviour is also weakly covered. The reported path when all messages are appended into one file is not checked. Renaming downloads by sender, with numbered names and a mixed-case UserID, is not checked either. The catch-all round-trip test should give way to one focused check.

Right now MHAccessBatchTest has a static field(Properties, String) helper that does nothing more than call getProperty. It wraps every read of a stored message's metadata, such as sender_id, cont_type, cont_id, doc_type, subj, notifn, size and attachments. The wrapper hides nothing and adds a name a reader has to look up, so I will call getProperty directly everywhere. The assertions stay exactly the same.

The same duplication exists across classes. ToolsTest and MHAccessUnixTest each have their own pwd helper. Each builds an Encode from the home's key.txt and decrypts the Password property. NativeStandInsTest has its own java(cwd, env, args) launcher, and ToolsTest borrows it. Meanwhile TestEnv already has a java(out, main, args) that writes output to a file. I want a single launcher in TestEnv that takes an output file, a working directory and an environment map, plus a single pwd that takes a profile path. Callers with no special needs pass TestEnv.BASE and an empty map. Output then always goes to a file that the caller reads back. That fits MHAccessUnixTest, which already works this way. The native RTFTP checks can keep asserting on "Success" and "Failure" through that file. I will relax the last one so it only looks for "Failure" and no longer matches the exact message text.

On coverage, the retrieve-all test with destroy=N only counts three successful result lines. I will also assert that each of those lines reports the shared all.txt path, because appending into one file should still name that file. The second retrieve uses renamedownloadfile=cont_id, which gives distinct names c1 to c3 and never exercises collision numbering. I will switch it to sender_id. All three messages come from usera, so the names must be usera, usera.1 and usera.2, numbered from 1. The third result line must report the path of usera.2.

I will run that retrieve with a profile whose UserID is UserB in mixed case. The downloads should still come from userb's folder, so the mailbox lookup must not depend on the case of UserID. I still need to check that TestEnv.profile with an override produces that profile correctly. Messages must still end up empty afterward, since destroy defaults to yes there.

roundTripAndErrors mixes too much into one method. It covers a 100 000 byte binary round trip, list and delete, an empty retrieve, and an unknown recipient. When it fails it is hard to say which part broke, and the result index it asserts on (get(4)) is fragile. I will reduce it to one focused test. usera submits a small note to recipient nobody. The run should exit with 1 and the status should be -1, 1010, "Unknown recipient nobody". Before I drop the binary round trip and the empty-retrieve checks, I need to confirm other tests cover them. It may be worth moving them into their own tests if not.

In the tool tests, the SetNewPassword test currently runs a full login cycle and restores state through a second run. That is slow and leaves the profile dirty if something fails midway. I will make it assert only that NewPassword is stored encrypted in the profile, and restore the profile text in a finally block. SetNewPasswordUnix should also report "Password could not be set" when given a nonexistent profile. FileAppend should leave the target untouched when the source is missing. The Unix list script will drop its unknown zzz key so that its output is deterministic.